The settings test expects the "Contact us" row to fire a mailto URI with a space after the colon, "mailto: support@mail.example". That is not a well-formed address. The test should pin the proper form, "mailto:support@mail.example", so that a malformed email link fails it.

In SettingsCoreTest, one test clicks each "about" row in turn: rate, contact, tell friends, follow, uninstall. It checks each launched intent against an `expected` array. The contact entry currently contains "mailto: support@mail.example", with a space after the scheme. Mail clients may drop or misparse a recipient written that way. A test that demands the space blesses a broken link instead of catching it. The fix in the test is to expect "mailto:support@mail.example". The other entries stay as they are: the Play Store URL, ACTION_CHOOSER, the Facebook URL and ACTION_DELETE.

The production code that builds the contact intent probably concatenates "mailto: " with the address, or reads a resource string that has the space. That source still needs a look so the two agree. Otherwise this test goes red. The test should pin the exact data string of the launched intent for R.id.il_contact_us, with no whitespace between the scheme and the address.